The chart legend and marker text builders call SpanUtils through one-letter methods (a, G, k, t, p). This makes the code hard to read and review: nobody can tell at a glance that a segment is being appended, coloured or bolded. The wanted outcome is that the MA legend in KLineChartMaAndBoll, and the other span-building code that uses it, reads in the span builder's descriptive method names. The rendered text must not change.

Today the MA legend block in KLineChartMaAndBoll appends one label per visible series: MA(5), MA(10), MA(14), MA(20), and MA(66), which is gated by isShowMA60(). Each label gets its own foreground colour, and the result is set on indexTop. All of this goes through `a(...)`, `G(...)` and `p()`. The other chart wrappers and the marquee view do the same with `k(...)` and `t()`. SpanUtils offers the readable equivalents I need: `append`, `setForegroundColor`, `appendLine`, `setBold` and `create`. IncomeChartWrapper and the marquee already call `create()`, which probably means both spellings exist. I'll move every caller to the descriptive names, one for one, rather than wrapping or aliasing anything. That way the behaviour is untouched: same text, same order, same colours and the same bold segments.

The mapping I'm relying on is a→append, G→setForegroundColor, k→appendLine, t→setBold and p→create. Before I drop the short names anywhere, I still need to check that each pair really is the same method on this SpanUtils. A mismatch would quietly change styling, most likely bold or the line break in the markers. The series gating conditions and the MA60/MA66 pairing stay exactly as they are. A useful test builds the legend with each series enabled and compares the resulting spans against the current output. It should check the text, the colour span ranges and the bold range in the marker strings.